The future-returning methods on AttributionManager are stubs. deleteRequest, registerSourceRequest, registerTriggerRequest and registerWebRequest check that their argument is not null and then throw, so a Java caller of these future-style entry points can never delete data or register sources, triggers or web requests. Each should run its operation asynchronously and return a ResultCallback that completes when that operation finishes.

Today each of these four methods validates its argument through Preconditions.requireArgument and then does `throw null`, so every call ends in a NullPointerException no matter what the input is. The argument check is fine as it is. The only thing missing is the step that launches the real work and hands the caller something to wait on. I want each method to build a scope on DispatcherSet.DEFAULT with ScopeBuilder.scopeOf, start the operation with ScopeBuilder.startAsync, and adapt the result to a ResultCallback with FutureAdapter.asFuture. That keeps the Java-facing contract as a plain future and does not push the coroutine machinery onto callers. Blocking the calling thread would not fit a method that returns a future, so I am not doing that.

The suspending body is a PairBlock that carries `this`, the request, a null continuation and an integer selector. I am probably choosing 2, 4, 6 and 8 so that each selector maps to the matching delete, source, trigger or web operation inside PairBlock. The meaning of those selector values and PairBlock's dispatch still needs a look to confirm the mapping. A test should check that a null argument still fails the precondition. It should also check that each method returns a callback that completes with the result of the matching underlying call, and not with another operation's result.